The radio player screen misbehaves around lifecycle changes. Rotating the device or reopening the screen from the notification can restart or replace whatever is already playing. The repeat button does not cycle from the current repeat setting. The default shuffle setting is never applied. The time display blinks while audio is playing. The progress timer can tick faster after repeated updates. An empty "listening to" caption shows up when an item has no details. Leaving the screen during binding or a cache sync can leak a connection or crash. Playback and the display should stay stable and correct across these transitions.

Right now onCreate reads AutoPlayTrack and fromNotification from the intent every time it runs. After a configuration change the activity is recreated with the same intent, so the launch request is replayed. When the audio service connects, the connection callback calls playTrackAt for the explicit track, or for track 0 when autoPlayPending is set. It does this without asking what the service is already doing, so a running stream can be interrupted. I want the intent extras read only when savedInstanceState is null. I also want auto-play to start only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In every case the pending request is still cleared, so it does not linger.

Binding has two gaps. The cache bind in onStart ignores the return value of bindService, so onStop cannot rely on cacheBound to know whether an unbind is owed. Storing that return value fixes this. For the audio connection, onStop unbinds only when serviceBound is true. If the activity stops while a bind is still in flight (serviceBinding), the connection is leaked. I'll unbind in either state. After the cache unbind I'll also null cacheService so nothing keeps using a dead reference. onStop also has to remove progressRunnable from currentTimeView before that view reference is dropped, and stop blinkTask. Otherwise callbacks keep firing against a stopped screen.

CacheSyncTask runs in the background and reads radio.playlist, radio.audioService and radio.cacheService over and over. Once onStop nulls those fields, the loop can hit a null partway through. Guarding every access would bloat the loop. Instead I'll give the task its own playlist, set when it is created in the cache connection callback, and take local copies of both services at the start of doInBackground. cacheFileExists gets the same local-copy treatment, because it reads cacheService from the worker thread. The services themselves may still shut down under the task. Handling that is beyond this fix, but the null crash goes away.

There are some smaller logic bugs. The repeat handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch. It should read playlist.repeatMode and fall back to OFF when the playlist or the mode is null. getShuffleMode initializes mode to SEQUENTIAL and then tests it for null, so the default branch is dead code. Starting from null brings that branch back to life. The asset-folder lookup dereferences this.playlist without a check, so it needs a null guard. In the play-state handler that calls updatePlayButtons(true), blinkTask.start() probably belongs to the paused state. While playing, the time should stop blinking and stay visible, so that call should be stop.

The progress updater posts progressRunnable again on every tick while playing. If the update is also triggered from elsewhere, for example a broadcast, the chains stack up and the clock speeds up. Removing pending callbacks before each postDelayed keeps exactly one chain alive. buildListeningText always wraps its result in listening_to, even when nothing was gathered. It should return an empty string in that case, and the doc comment needs updating to match. Callers of buildListeningText still need a look to confirm they cope with an empty string.

Tests should cover these cases. Recreating the activity with a saved state must not call playTrackAt. Connecting to a service that is already playing the same playlist must leave it alone, while a stopped service still auto-plays. Repeat must advance from each current mode. The default shuffle mode must be used. onStop during a pending bind must unbind. Repeated progress updates must leave one scheduled runnable. An AudioItem with no title or URL must produce "". A cache sync running across onStop must finish without a NullPointerException.